The waystone integration sometimes picks a method it cannot actually call. When the waystones mod exposes an instance method with a matching name, or one returning a collection, and no instance is available, the lookup fails at invoke time and no waystones are listed. Only methods that can really be invoked in context should be chosen.

The reflection code in WaystoneIntegration walks clazz.getDeclaredMethods() looking first for a zero-argument method named getWaystones, getKnownWaystones or getAllWaystones, and later, as a fallback, for any zero-argument method whose return type is a Collection or Iterable. Neither search looks at whether the method is static. Whichever method comes first wins, so an instance method can be picked. Invoking it against a null receiver then throws, and the integration comes back empty, even when a usable static method exists further along the list.

For the name-based search I require Modifier.isStatic, since that pass is meant to find a static accessor on the class itself; this needs the java.lang.reflect.Modifier import. The general fallback is different, because an `inst` variable may be set there, so I accept instance methods when inst is non-null and only static ones otherwise. That keeps instance lookup working rather than forbidding it entirely. A test should check that a class with an instance getWaystones ahead of a static one resolves to the static one, and that the fallback still picks an instance method when inst exists.